The chart scale helper's `roundToInt` gives wrong integers for some inputs, especially negative ones: a value like -5.0 can come out as -4. It should round to the nearest integer, halves going up, for both signs, so chart scale values stay correct.

Right now `roundToInt` adds 0.5 and hands the raw double straight to `TypeMapper.mapToInt(..., 14)`. That leaves the result up to however `mapToInt` handles the fractional part. If it truncates toward zero, which seems likely, positive inputs work by accident. Negative ones don't: -5.0 becomes -4.5 and then -4. I want the integer value fixed before the conversion, so I'll apply `MathHelper.floor` to `val + 0.5` first. `mapToInt` then only gets whole numbers, and its fraction handling no longer matters. I'm keeping `mapToInt` with the same code 14 rather than casting myself, so whatever conversion handling it does stays in place. I'm avoiding a library round function because its midpoint rule (maybe banker's rounding) could differ from floor(x + 0.5).

The result is round-half-up. 2.5 gives 3 and -2.5 gives -2, and I need to make sure callers accept the second one. Tests should check 3.2→3, 3.6→4, -5.0→-5, -5.4→-5, -5.6→-6, 2.5→3 and -2.5→-2.